This playlist manager no longer builds against the shared Playlist class that every album's manager now uses. It still calls the loader, expander and playlist by names the class does not provide: a header read, a stored time, reading and writing checks, a preparing check, a playlist name, and an "add tracks" step. The other album managers are being moved to the same API, and this one has to follow so the app compiles. Loading, the age check, cancelling on destroy and expanding from resources should behave as they do now, only through the shared class.

The manager works with three parts of Playlist. It opens a stored file's header through PlaylistLoader and compares the stored time with now. A non-positive maxAgeMillis accepts any age. Otherwise a negative age or one above the limit is rejected. In onDestroy it marks a loading or writing loader as CANCELLED unless the status is SAVING, and cancels an expander that is still busy. It also builds a PlaylistExpander from a template playlist's id and name, copies fields over, and adds the tracks read from resource arrays. The shared Playlist class names these differently. Its loader has open() (the javadoc says it reads the header), a timestamp field, and isLoading(), isSaving() and hasFailed(). Its playlist field is title, not name. The other managers call isPending(), isExpanding() and expand(...).build() on the expander.

I am mapping one name to one name, not adding adapter methods to Playlist. The other managers already use these names, and one vocabulary is better than aliases kept in the shared class. Each mapping keeps its meaning: readHeader becomes open, timeStored becomes timestamp, isReading and isWriting become isLoading and isSaving, isPreparing becomes isPending, name becomes title, and addTracks becomes expand. The age arithmetic, the SAVING guard and LoadState.CANCELLED stay as they are. By its javadoc, open throws FileNotFoundException for a missing file and leaves the loader FAILED for a file that is not a playlist. The existing isCancelled/hasFailed check covers the second case. The expander's two-argument constructor probably matches, but I still need to check it.

A test should cover three things. A file stored 25 hours ago is rejected under the 86400000 default. A non-positive max age accepts any file. Destroying the service while the loader is loading sets it to CANCELLED, but not while the service status is SAVING.